This confirmation dialog composable still calls shared UI helpers by names that no longer match what they actually are. The default scroll state comes from a helper named "rememberCarouselState". The snackbar host state comes from a separate `SnackbarHelpers` holder. The top bar is drawn through `CalendarScreen.CalendarContent`. Other screens are being moved to clearer names, so this file should move with them. The dialog should keep its current look and behaviour while calling `rememberScrollState`, `SnackbarKt.rememberSnackbarHostState`, and `CalendarScreen.topBar`. That way the code says what it does and stays consistent with its siblings.

When the refreshState default bit (16384) is set, the dialog builds its default state with `ComposeUtils.rememberCarouselState`. When the snackbarState bit (32768) is set, it builds that state with `SnackbarHelpers.rememberSnackbarState`. Its top bar lambda calls `CalendarScreen.CalendarContent` with a title, the literal true, and a navigation icon built from `TopBarNavigationIconLambda`. The title helper is really a top bar, and the state is a scroll state. Sibling files such as TitleBarKt, FavoritesComponentsKt and MaintenanceDialog are switching to `CalendarScreen.topBar`. AddressFormKt and DistanceFilterSection now pair `rememberScrollState(composer, 0)` with `verticalScroll`, so this file would be left out of step if it kept the old names.

I keep this to call-site renames and no behaviour change. The scroll state gets an explicit initial value of 0, which matches the other callers. The import of `SnackbarHelpers` becomes `SnackbarKt`. Every argument to the top bar stays the same, including the positional nulls, the colour longs, the flag expression `((changed << 3) & 112) | 24576`, and the trailing 384 and 12269. The dirty1 masking that drops caller change bits for remembered objects also stays as it is. I still need to confirm that `rememberScrollState` returns a type the refreshState parameter accepts, since the carousel state may have been a different type.

I also need to check that no remaining caller still uses the old names. A good test builds the dialog with default parameters and checks three things: the top bar shows the title, the close icon fires `onCloseClick`, and the content scrolls from position 0.